The bottom tab bar in the main screen has two problems. On the "公式集" (formula set) tab the icons are the wrong way round: it shows its highlighted icon when it is not selected and its plain icon when it is, unlike every other tab. In the other tab layout, the "更多" (more) tab opens the settings screen directly, but it should lead to a proper "more" page. Both tabs should behave like the rest, so users get consistent selection feedback and the right destination.

MainActivity builds its bottom bar in one of two configurations. Each tab is added with addTabItem, which takes the name, then the selected icon, then the unselected icon, then the fragment class. The BottomTabBar that goes with this change declares the parameters in that order. Every other tab follows the pattern where the "_2" mipmap is the selected icon and "_1" the unselected one: home_2/home_1, my_2/my_1, inter_2/inter_1, more_2/more_1. Only the formula set tab passes gs_1 then gs_2, which is why its highlight is inverted. The fix is to swap the two arguments. The other option would be to rename or swap the image resources, but that would touch assets for a mistake that is only in this call.

The "更多" tab in the second configuration points at SettingFragment. I am replacing it with a MoreFragment class and updating the import. The tab label and its more_2/more_1 icons stay as they are. I still need to check whether SettingFragment is used anywhere else, for example reached from inside the new page, before anyone considers removing it. I also need to confirm what decides which of the two configurations runs, so I know who sees each fix.

For testing, I want to select the formula set tab and check that it shows gs_2 while the other tabs show their "_1" icons, and the reverse when another tab is active. In the second configuration, tapping "更多" should host a MoreFragment, not SettingFragment. Switching away and back should show the same fragment instance again rather than create a new one, since the bar only creates a tab's fragment the first time it is shown.